When a stage is cleared, the map only saves progress. It does not actually move on. Clearing a world's last stage should carry the map into the next world's first stage with that world loaded. Clearing a middle stage should mark any lock stages passed on the way as locked, the same as a fresh load does. Without this, the map the player returns to is out of step with their progress.

At the moment, GameEngine handles a clear where the cleared stage is the current one by persisting only. If there is no nextStage, it calls saveNextStage. Otherwise it assigns currentStage = nextStage and calls saveCurrentStage. Beyond the second path's assignment of currentStage, neither path touches the in-memory map: the stage list stays on the old world, and the lock stages passed by are not marked. The cleanest fix is to give MapData two operations, advanceStage and advanceWorld. Each saves as before and then brings the map's state in line. advanceStage finds the world of levelIndex + 1 and rebuilds the stage list only if that world's number is greater than the current one, so clearing the game's last world leaves the map where it is. advanceWorld marks EPISODE_LOCK and WORLD_LOCK stages before the current stage as locked. Keeping this inside MapData means the engine doesn't need to know about the list or the locks.

A test should clear the first stage and check that currentStage's levelIndex is one higher. It should then clear the last stage of the list and check that the levelIndex is one higher and that the world is WORLD_002.